The hatch action ignores the hatching the user selects. Preview, click and the per-seed adapter always use the classic 45 definition lines. A user who builds a hatching in the fill wizard (for example a fine-line pattern), selects it and then hatches gets classic 45 instead. The result should match the selected fill.

Today `preview` and `wait` in HatchingBaseActionListener both call `setDefinitionLines` with `FillHatching.HATCHING_CLASSIC_45.getDefinitionLines()`. The per-seed treatment in HatchingAdapter does the same. So whatever the fill toolbar shows, the HatchingTreat bounds surfaces with classic 45 lines. The comment "preview shows what a click will create" still holds, since both are wrong in the same way. I'll read the definition lines from the current fill instead: `getDocumentData().getCurrentFill()` in the listener and `data.getCurrentFill()` in the adapter. That keeps preview, click and adapter consistent with each other and with the user's choice. It is better than passing a chosen fill around.

The cast to FillHatching assumes the current fill is always a hatching during a hatch action. I should check that, because a solid or other fill type would throw a ClassCastException. A test should build a custom hatching in the wizard with its own line and spacing, choose it from `jComboBox_HatchingChoose`, hatch a rectangle, and assert that the resulting hatching uses that definition rather than classic 45.